The video view code and its media controllers are hard to read because they are full of bare numbers and unclear names. SDK checks compare against raw API levels, error codes are hex or negative literals, and a thread priority is written as arithmetic. A long named isBuffer holds a position delta, and parameters and locals carry names like _mAnchor and pos1. Duration and position reads use a ternary whose two branches are the same. I want this code to say what it means, with playback, error reporting, buffering display and controller layout behaving exactly as they do today.

Today the view decides whether the surface needs push buffers with `Build.VERSION.SDK_INT < 11`. It maps the player error `impl_err` by comparing it against `0x80000000` and `-1004`. The live-thread factory sets priority to `Thread.NORM_PRIORITY + 5`, and a comment has to explain that this is 10. None of this is wrong at runtime. Still, each reader must decode the numbers, and that is where mistakes creep in. The ProtraitController has the same habit with its orientation check at level 9.

The cleanest fix is to use the names the platform already gives. That means `Build.VERSION_CODES.HONEYCOMB` for 11 and `GINGERBREAD` for 9, plus `Thread.MAX_PRIORITY`. For the two error codes I plan to use `MediaPlayer.MEDIA_ERROR_SYSTEM` and `MediaPlayer.MEDIA_ERROR_IO`, and I would reach for those before adding private constants of my own. I still need to confirm which `MediaPlayer` this file imports. It could be the framework class or a Vitamio one. I also need to confirm that these constants exist for the compile SDK and hold the same values as the literals, since the equality checks depend on that. Once the priority comment no longer has arithmetic to explain, it can shrink to the note that thread numbers start at 1.

The duration and position reads are `isUseVitamio ? (int)systemMediaPlayer.getX() : (int)systemMediaPlayer.getX()`. Both branches call the same object, so the flag does nothing there. I'll assign the call's result directly. Dropping the cast is only safe if `systemMediaPlayer`'s getters return a type that fits `mDuration` and `currentPosition` without narrowing. I need to check its declared type before I compile. If they turn out to return long, the cast has to stay.

The renames carry no behavior. `isBuffer` becomes `positionDelta`, because it is `position - mCurrentPosition` and not a boolean. The buffering condition stays the same: `mCurrentPosition != 0 && delta <= 0 && mVideoBuffer != null`, so the first tick after a reset is still skipped. In the controllers, `_mAnchor` becomes `anchor` in `calculateAnchorCoordinate`, in the base class and in both subclasses, and each one can return its `Rect` directly. Each subclass keeps its own bottom offset, 60dp in portrait and 80dp in landscape, and the base class keeps no offset. `pos1` becomes `progress`, and the check that leaves the bar alone when progress is 0 stays as it is. The redundant `(Context)` cast on `mContext` and the one-use `pauseButton` local can go as well. All the subclass overrides must keep the same signature so they still override.

Because nothing should change, tests should pin down the current behavior. Two error tests are needed. One checks that the system error reports `error` only when `currentProgram` is set with `playingDataStream != 2`. The other checks that the IO error always reports `error`. The buffering indicator should show when two ticks in a row give the same nonzero position. The duration should be cached after its first positive read. The anchor rects should keep their offsets, and the progress math should still turn 30000 of 120000 into 250.